The settings "update success" screen, shown after a PIN or mobile number change, is hard to read and maintain. Its analytics setup calls helpers named cancelAll, and its screen-configuration overrides carry names like cancel, asBinder, asInterface and setDefaultImpl that say nothing about what they control. Those overrides decide the screen id, the action title, and whether the menu, back, close and action controls appear. Please give these members names that match their purpose, consistent with the other settings screens. The screen's behaviour, including its analytics labels, must stay exactly as it is.

Today the fragment does two things. On view creation it records a screen view with the AnalyticsTracker, using PIN labels or phone-number labels depending on fromPin. It also wires a button that records a button interaction before returning to settings. Each of these four blocks reads the tracker's companion through a member called AnalyticsTracker.cancelAll, creates the shared tracker if none is installed, and then passes it to NullChecks.cancelAll. Below that, a set of overrides configures the screen: one returns 88, one returns a string resource, and several return fixed booleans or do nothing.

The problem is naming, not behaviour. A field called cancelAll that holds a Companion, and a null assertion also called cancelAll, both read as if they cancel something. The overrides are worse. cancel returns the screen id. getScreenTitle returns the action text. setDefaultImpl, asBinder and asInterface answer whether the menu, close button and action are shown. getDefaultImpl is an empty completion callback. Someone changing the back or close behaviour has no way to find the right method from its name. It is unclear how these names arose, but they are clearly wrong for their roles.

I am renaming rather than wrapping. I could add well-named helpers that delegate to the existing members, but that leaves the misleading names in the base type and in every other screen. The overrides have to match the base class that this fragment extends, so I rename the abstract members there: getScreenId, getActionName, isMenuEnabled, isBackEnabled, isCloseEnabled, onActionCompleted and isActionVisible. On the analytics side I use AnalyticsTracker.Companion and NullChecks.checkNotNull, which is how the consents screen already reads the companion. hasBackNavigation becomes isBackEnabled so all the flags follow the same pattern.

Behaviour must not move at all. The screen id stays 88. The action name is still resource 2131821265. Menu, close and action visibility stay false, back stays true, and the completion hook stays empty. The analytics calls keep their exact arguments: true with the "torna alle impostazioni" button data for the click, false with null button fields for the screen view, and the same "modifica pin>TYP" or "modifica numero di cellulare>TYP" page names. The tracker is still created lazily when getInstance returns null, and the screen view is still recorded on every view creation, recreation included.

Every other subclass of the shared base class needs the same renames, or it will stop compiling or will silently lose its @Override. I still need to check each of those screens. The consents screen is being adjusted in the same spirit: its showsTitle no longer carries @Override, and its tracking call uses getListener. I also need to check every caller that used the old names on the base class, such as navigation code that reads the screen id or the back and close flags.

A test should render this fragment in both the PIN and phone-number modes. It should assert that getScreenId returns 88, isBackEnabled is true, and isMenuEnabled, isCloseEnabled and isActionVisible are false. With a fake tracker installed, it should check that creating the view records exactly one non-button event with the right labels for each mode. It should also check that the return button records a button event with "torna alle impostazioni" before navigating.